Several fragments identify their data-update broadcasts with hand-typed strings such as "ru.lanleza.ACTION_EVENTS_UPDATED", and the same literals appear in more than one fragment. The beacon info screen also reports its navigation section with a bare 7. A typo or later rename in one place would silently break the link between the sender and the listener of an update, or highlight the wrong menu section. I want these identifiers defined once and shared, so each kind of update and each section always has exactly one spelling.

In BeaconInfoFragment the switch on mUriParams[0] sets mAction to a literal for each branch: "ru.lanleza.ACTION_LECTURES_UPDATED" for "lections", the events action for "places" and "picnic", and the partners action for "partner". Then it fires the matching api request. EventsFragment, LectureFragment and PartnersFragment return the same literals from getBroadcastAction(). The match between sender and receiver depends on strings copied by hand in several files. In the partners branch, onSectionAttached(7) repeats a number that PartnersFragment already declares as POSITION.

My plan is to move the three action names into a shared constants class, Consts.UpdatedActions, in the Util package. The fragments will reference that class, and the beacon fragment will use PartnersFragment.POSITION. I could have reused getBroadcastAction() from each fragment class, but that method is an instance method and the beacon screen has no instances of those fragments, so plain static constants fit better. The same cleanup reaches Api and ApiCacheHelper. There the cache file names go through ApiCacheHelper.FileNames, and the city ids "18" and "20" become named Consts.Cities entries.

The constant values have to be exactly the old strings, or receivers that still use the old text will stop matching. That includes anything registered outside these fragments, which I still need to search for. A test should check that the beacon screen's action for each URI param equals the target fragment's getBroadcastAction(). It should also check that the partners branch still passes 7 to onSectionAttached.